The quick bet bottom sheet's view-model observers and click listeners are being moved into shared dispatching callback classes. Those classes live outside the fragment, and most of the handlers they need to call are internal to it. Right now the fragment offers an outside entry point only for preset clicks. Every other bound value and click has to be wired inline.

QuickBetFragment needs a matching entry point for each observed value and each click it handles, so the shared dispatchers can route to it. The handlers should stay private, and behaviour must stay exactly the same. The betslip and lobby fragments need the same treatment.

QuickBetFragment already has one static bridge, `onPresetClick`, which takes the fragment and a `StakeAction` and calls `handlePresetClick`. That is the pattern to follow. Every other observed value and click is still handled by instance methods on the fragment: `betsCountChanged`, `updateStakeField`, `updateVipTimer`, `applyBetTypeChange`, `onPlaceBetClick` and the rest. Today each one is probably hooked up through its own lambda or method reference. Moving that wiring into shared dispatching callback classes means those classes need a call target they are allowed to reach, and the private handlers are not reachable from outside.

I will add one public static method per observer and per click. Each takes the `QuickBetFragment` and the value and forwards to the existing handler. A static method declared inside the fragment can call its private members, so the handlers keep their visibility. The other options the code suggests are worse. Making every handler public or package-private widens the fragment's surface for the sake of wiring. Keeping a separate anonymous class or lambda per observer is exactly what the dispatchers are meant to replace. The bridges add no logic.

The naming groups the bridges by role. `bind*` is for values pushed into the UI. `on*` is for user or timer events. `push*` is for the two values that feed state back, bet type and pre-order ticket. Because the bridge names follow the role rather than the handler, several pairs do not match: `bindBetsCount` calls `betsCountChanged`, `pushBetType` calls `applyBetTypeChange`, `bindNotices` calls `updateNotices`, and `onPresetInput` calls `handlePresetInput`. Some bridges share a name with their instance method, such as `bindBlockerVisible`, `bindOutcomes`, `onVipTimerTick`, `onVipTimerUpdate` and all the `View` click handlers. Java tells them apart by parameter count, so that compiles and resolves to the instance method. It does read a little oddly.

On edge cases, the bridge parameters use boxed types: `Boolean`, `Integer`, `Long`, lists, and the view-data classes. The value reaches the handler untouched, with no unboxing in the bridge. Whatever null handling the handlers have today is preserved, and the bridge cannot throw a null unboxing error of its own. The click bridges take the clicked `View` and pass it along, so handlers that inspect the view still see the same one.

Outside this file, the dispatching callback classes have to be written or updated to call these entry points. The registration sites where the fragment subscribes to the view model and sets click listeners then need to switch over. BetslipFragment, SportLobbyFragment and LiveLobbyFragment get equivalent sets of static forwarders, with their own prefixes (`apply*` and `relay*`). I still need to check that each bridge's parameter type matches what the corresponding view-model stream actually emits. A mismatch would only show up when the dispatcher is wired.

A test should pin down that every entry point forwards to the intended handler with the same value. The mismatched pairs are where a copy-paste slip is most likely. With a spied or test fragment, calling each static method should produce exactly one call on the matching handler with an identical argument, including null for the boxed types. The click bridges should be checked with a real view reference to confirm it passes through unchanged.